Task sync calls pass bare integers (0, 1, 2) to say whether tasks belong to a routine, a zone or a list. That is hard to read and easy to get wrong, since a wrong number silently sends tasks to the wrong parent. The sync type should be named so every caller's intent is clear.

In ListRepository, each synced list calls taskProvider.sync(2, taskList.id!!, taskList.mobileId). Inside TasksProvider.sync the type decides the parent. For 0, 1 and 2 it stamps routineID, zoneID or listID with parentID, and any other type leaves those fields as they are. After the service sync it fetches by zone_id for 1, list_id for 2, and routine_id for anything else. So a typo in the literal would stamp nothing and then query by routine_id. Passing 2 here means "list", but nothing says so. The zone and routine callers use 1 and 0 the same way.

I'll point every caller and both when blocks in TasksProvider at shared constants in the ui.tasks package, so each value is defined once. TASKS_LIST is the one ListRepository needs. The values have to stay 0, 1 and 2, probably because other code in ui.tasks already uses them. I still need to check that, and a test should pin it. I won't switch to an enum, because that would change the signature of sync for every caller. Behaviour for unknown types stays the same. A test should check that list sync stamps listID and fetches by list_id.